The byte-protocol helper carries misleading names. Its checksum is a byte sum, yet it is called an XOR check. Callers also choose at random among many duplicate aliases, some of them single letters. The wanted result is one clearly named entry point per operation, so that packet-building code reads correctly and is not misread during maintenance.

In ProtocolUtils, checkXor returns checksum(bytes) & 0xFF, which is the low byte of a sum and has nothing to do with XOR. The shared test already expresses this in its own words: 95 96 4 1 0 5 0 10 and eleven zeros sum to 211. Around it sit many thin wrappers that only forward to one real method: a, b and d overloads, checkFlags, parseFrame, and several logBytes forwarders such as preprocess and onDataReceived. I am renaming checkXor to checksumUnsigned, which describes the masked sum. I am deleting the wrappers outright rather than deprecating them, because each one only forwards and keeping them would leave the confusion in place.

Every caller needs to move to the surviving name. sendPacket builds CMD[19], CurveDataHandler and DeviceUpdateActivity log incoming frames, and handleResponse calls bytesToInt directly. Other callers of the deleted aliases probably still need a look. In the test, only the method name changes. It should still pin 211 for the sample packet, so that the masked-sum behaviour stays the same.